Several view models expose their state flags as getter-style functions, so callers write `isCollection()`, `isFollow()` and `isShield()`. Detail fields are read the same way, as with `isCollected()`. This looks like Java interop and is awkward to read. These should read as ordinary Kotlin properties. Some types are also mutable or non-null where callers only read the values or may pass nothing. Those should be tightened so callers are not forced into wrong shapes.

In this fragment, `goodsSpecPrice` is declared as a `lateinit MutableList<GoodsSpecPrice>`, and the collection state is observed through `viewModel.isCollection()`. In the view model, `isCollection` is set from `it.isCollected() == 1`, so the flag is already a backing LiveData. Exposing it as a property makes call sites like `viewModel.isCollection.observe` natural. The same treatment is needed for `isFollow` and `isShield` in the shop fragments, including the `.value!!` reads and the assignment seeded from `shopInfo.isFollow`. On the detail model, `isCollected` becomes a property as well.

Since nothing here appears to mutate `goodsSpecPrice`, `List` is the honest type. Any code that adds to it or sorts it in place still needs a look. Repository parameters such as `keyword`, `mainCategory` and the sort strings become nullable, and `uploadTaobao` takes a `List`. The call sites and the network layer must accept these types. A test should check that a collected value of 1 maps to true and any other value maps to false. It should also check that the follow and shield observers still fire on the initial value.